The checklist screen's accessibility announcement of the result message repeats each time the screen is resumed. If the screen is paused during the wait, the first announcement is lost, and it then comes again after every later resume. Screen-reader users should hear it once, after the wait, unless the view goes away first. Separately, view-bound objects should not outlive the fragment's view.

Right now the announcement runs inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(RESUMED). That restarts the block each time the view comes back to RESUMED and cancels it when the view drops below. A pause during the delay cancels the pending announcement, and every later resume delays and announces resultMessage again. So going to the background and back re-reads a stale result. I want a single announcement, so I'll drop repeatOnLifecycle and just delay and then call announceMessage directly in the lifecycleScope launch. The view lifecycle scope still cancels it if the view is destroyed before the wait ends. The trade-off is that an announcement can fire while the view is paused but not yet destroyed. I accept that for a one-shot message. The Lifecycle and repeatOnLifecycle imports become unused and go away.

I'm also adding onDestroyView. It releases expandableItemManager and nulls it, nulls checkListAdapter, and nulls binding before calling super, so nothing from the view outlives it across back-stack transitions. Those fields must already be nullable. Any use of them after the view is destroyed needs a look. A test should check that the announcement fires exactly once after timeToWaitForAnnouncement across a pause/resume cycle, never fires if the view is destroyed first, and that the fields are null after onDestroyView.